The MSI distribution agent has several robustness problems. Pressing Delete with no row selected throws an exception. The Add action only works from the button itself, not from other controls that send the "ADD" command. FTP entries are parsed with the local path separator, so on Windows their file names and folder paths come out wrong or crash. An FTP connection stays open when building a distribution fails. Server, login and password values containing XML special characters produce malformed node XML. These should all behave correctly so distributions build reliably.

The action handler in the agent's listener starts an add only when the event source is `addButton`. Anything else that fires the "ADD" action command falls through and does nothing. I want to route those events to `addPressed()` as well, but only while `addButton.isEnabled()`, so the shortcut cannot add when the button itself would refuse.

`deletePressed()` reads `m_table.getSelectedRows()` and then uses `row[0]` straight away. With nothing selected the array is empty and that index throws. The fix is to return early when the length is zero. The multiple-selection TO DO stays as it is.

When the agent walks the node XML to build the distribution, it takes the file name from `name.lastIndexOf(File.separatorChar)`. For an FTP node the name is a remote path that always uses '/'. On a Windows host the backslash is never found, `lastSlash` is -1, and the whole path becomes the file name. I will pick '/' when the node's `XML_TYPE_STR` child equals `FILE_TYPE_FTP`, and keep `File.separatorChar` for local files. In the include-folders branch, `name.substring(0, name.lastIndexOf("/"))` throws when the name has no slash at all. I will treat that case as an empty path, which is then handed to `addDirectoryToSPK`.

The FTP connection is only closed on the success path: after `addFileEntryToSPK`, guarded by `ftp != null`. If creating the distribution file fails, the catch rethrows an `AgentException` without closing, and a failure inside `addFileEntryToSPK` skips the close as well. I will call `ftp.shutDown()` in that catch, and wrap the entry write in try/finally so the shutdown always runs. I considered keeping the null check, but at both of these points the code has already used `ftp`. I still need to confirm that `ftp` is always assigned before the try whose catch now shuts it down. Otherwise the catch could throw a NullPointerException and hide the real error.

Where the node XML is assembled for FTP selections, the node name is already run through `XMLOutputter().escapeElementEntities`, but `siteName`, `loginName` and `password` are appended raw. A password containing '&' or '<' breaks the document when it is parsed later. Escaping all three the same way as the name keeps the format consistent. One thing to check is how `escapeElementEntities` handles a null login or password, because before this the raw append would have written the literal text "null".

In the pipe lookup near the end, the variable can still hold whatever candidate the search loop last looked at. The following `pipe == null` check is then not reliable. I will clear `pipe` at the end of that block. Before I do, I must check that the matched path finishes its work with `pipe` before it breaks out. Otherwise the clearing would turn a successful match into the "should never happen" case.

Tests should cover: Delete with an empty selection does nothing; an "ADD" command from a non-button source adds only when the button is enabled; an FTP node named "dir/sub/file" yields "file" and "dir/sub" regardless of the host separator, and a slash-less name yields an empty path; the connection is shut down when the entry write throws; and credentials containing '&' and '<' round-trip through the node XML.